When attendees are deleted, or old grouped-attendee rows are cleared for a batch, the parser builds each DELETE by writing the event ID and the comma-separated attendee IDs straight into the SQL text as quoted literals. That relies on hand-made quote escaping, so the values are mixed into the statement itself. I want these deletes to send the event ID and every attendee ID to the database as separate bound values. The same rows as today should be removed, including trimmed IDs and a trailing comma. The other parsers that delete by ID lists should be brought in line the same way.

Right now both deletes in GenericAttendeParser, on Attendee for the deleted list and on GroupedAttendee when dublicateList is non-empty, concatenate quoteLiteral(eventID) and quoteList(...) into the statement. quoteList runs String.valueOf(csv).split(","), trims each part, and wraps it through quoteLiteral, which single-quotes the value and doubles inner quotes. So values go into the SQL as escaped text rather than as parameters. The sibling parsers for Bookmark, Beacon_Sensors, Beacon_Sensor_Notification, Author and Sponsor follow the same pattern with their own toLiteralList or toSqlInList helpers, so I am changing them together.

I'll keep the helper's shape, since the callers already delegate IN-list building to it. quoteList will take a list of arguments, add each trimmed part to it, and emit one ? per part joined by commas. Each caller creates the list, adds eventID first to match the EventID=? placeholder, then lets quoteList append the IDs in order, and passes the list to ExecuteRequest. That requires ExecuteRequest on the db handler to accept an argument list. I still need to check that such an overload exists or add one, and confirm it binds in order. Whether quoteLiteral is still used elsewhere in this file needs a look before deciding whether it stays.

Edge cases should behave as before. split drops trailing empty parts, so "12,15," still yields two placeholders. An inner empty part, as in "a,,b", is still included, now bound as an empty string, because this helper does not skip blanks the way the Author and Beacon helpers do. A null csv still becomes the single value "null" via String.valueOf. A test should check that the SQL text has exactly one ? per ID and that the argument list is the event ID followed by the trimmed IDs in order. It should also check that an ID with an apostrophe is passed through unchanged, and that a trailing comma gives the same list as no comma.